The discovery, person and account view models read and write their UI state through an unclear type, `qt6`, using the methods `j(null, value)` and `h(expected, new)`. Nothing at the call site says what the type is or what those calls do. We want these state holders typed and called as ordinary Kotlin coroutine mutable state flows, so the code reads clearly and is easier to maintain, with no change in behavior.

In `LanguageUpdater`, the genre-subpage handler casts `prefs.stateFlow` to `qt6` twice. The first cast reads the current `DiscoverUiState` to look up the category. The second builds a `DiscoverSubpageUiState` and writes it with `stateFlow.j(null, copy)`, and then calls `prefs.commit()`. The methods used, `getValue`, a two-argument write whose first argument is null, and elsewhere `h(current, copy)` inside retry loops, match a mutable state flow's read, set and compareAndSet. So I am replacing the `qt6` casts with `kotlinx.coroutines.flow.MutableStateFlow` and adding that import. The `j(null, x)` call becomes `setValue(x)`. I am not adding a wrapper around the odd type. That would keep it in place, and the standard interface already expresses the intent.

The same pattern appears in the other view-model handlers: `ActionDispatcher4` and its `FlowState`, and the person, carousel and account handlers. They all need the same type and call change. Any `h` retry loop becomes `compareAndSet` with its loop structure left as it is. The loop depends on compareAndSet returning false when another writer got in first, so it keeps its retry-until-stored meaning. The fields' declared types, such as `Settings2.stateFlow`, probably need a look too, so the casts stay valid. Behavior should not change: the same `copy` arguments, including the mask 8191, the same `commit()` after the write, and the same early return for cached pages. A test should check that selecting a genre updates the subpage in the state flow and that a cached page starts no fetch.